Blank-string checks across the app go through a project-local StringUtils3.isBlank helper rather than the standard Kotlin library check. Every caller should use the standard blank check so that all of them share one well-known, maintained behaviour and the local helper can stop being depended on.

In the ledger item lambda, the serial number from status is replaced with the placeholder "尚未读取到有效SN码" when it is null or when StringUtils3.isBlank says it is blank. This keeps the BodyText from ever rendering empty. The same helper guards many other places: JSON string extraction, the WeChat app-id check, the location display name, summary scheduling, the ledger category and preview file names. I want all of these on kotlin.text.StringsKt.isBlank. I'm calling it fully qualified rather than importing it, because a plain StringsKt import could be confused with other utility classes. The strings.StringUtils3 import then goes away here.

The null check stays ahead of the call, since the standard function expects a non-null argument. I should check that StringUtils3.isBlank treats whitespace the same way as the standard version. If it does, behaviour is unchanged. A test should pin down that null, empty and whitespace-only serial numbers show the placeholder, and a real serial is shown as-is.